The contact sync operation is harder to read than it needs to be. Two methods store their reply stream in a temporary variable only to return it on the next line, and the loop that sends contact entries uses cryptic names (`cqs`, `cq`, `syncIndexSize`) that don't say what they hold. This is part of a wider readability pass over the protocol operations. I'd like this class cleaned up so the code reads plainly. Nothing on the wire may change: the packets sent, their order, the limits on entry count and field lengths, and the reply filtering must all stay exactly as they are.

Two methods in `ContactSyncOperation` build an `Observable<Int>` the same way. Each starts from `fcProtocolQueue.receiveProtocolPacket()`. One filters for `cmdId == 8` with `keyId == 0x04`, the other for `keyId == 0x07`. Each then merges in an `Observable.create` that calls `sendContactInfo` or `sendContactEntries`. Both assign the chain to a local `observable` and return it right after. The variable does no work: it isn't logged, reused or changed. So I'll return the chain directly. That is a pure expression change and leaves the operator order and the subscription timing alone.

The entry-sending code reads `syncData.cusQrds`, takes at most 5 items, and for each one converts `tagTitle` and `tagUrl` to bytes. An empty or null value becomes null, and the lengths are capped at 60 and 366. The names are the problem. `cqs` and `cq` are unclear abbreviations, and `syncIndexSize` sounds like an index rather than a count. I'll rename them to `entries`, `entry` and `entryCount` and keep every expression as it is. I won't rename `cusQrds` itself, because it belongs to the `UserQrdInfo` model and other callers probably depend on it. That would be a separate, riskier change.

This belongs to the same pass as the G-sensor and ECG operations. There the stop helpers get names that say when they run (after terminate vs. after dispose), and the raw `0x10` passed to `setHealthRealTimeData` is replaced by `FcHealthDataType.ECG`. If that constant doesn't already exist with the same value, it has to be added. I'll keep this class to the same scope: names and structure only, no change to the protocol logic. The `//等待回复` comments stay where they are.

Behaviour must not change, so any existing tests should pass untouched. If a test for the entry sender is missing, one is worth having. It should check that only the first five entries are sent when more exist, that the title bytes are cut at 60 and the URL bytes at 366, and that null or empty fields count as zero length. It should also check that each sync method only completes on a reply packet with the right `cmdId`/`keyId` pair.